The campaign action launcher no longer fits the types it calls, so the build breaks on it. Each branch (delete for action 1, pause for 2, cancel schedule for 0, restart otherwise) builds its workspace request with named arguments the request no longer accepts. It passes the emitter under a parameter name the repository methods no longer use. It also seeds the result live data with a placeholder type that is no longer the one used. The launcher should build again and behave as before for each action, so campaign delete, pause, cancel and resume keep working.

Today each branch of the action switch does three things. It writes a FetchRetryContinuation into deleteResult (action 1) or statusResult (the other branches). It builds a WorkspaceRequest with named arguments portalId, orgId, module and id, taking values from AppHelpers and campaignId with module 5. Then it calls getCampaign, pauseRssCampaign, cancelSchedule or restartRssCampaign, passing a CampaignActionEmitter under the name emitter. Around it, code is being moved onto AppHelpers.portalId and AppHelpers.workspaceId directly, and onto the plain types the rest of the project uses. The launcher's named arguments and placeholder type no longer line up with those types, so it does not compile.

For the request, I'm switching to positional arguments in the order module, portal id, workspace id, campaign id. That is 5, then AppHelpers.portalId, then AppHelpers.workspaceId, then campaignId. Guessing new parameter names would only break again. The order is what has to be right, and it probably matches the constructor's declared order, which I'll confirm. On the repository calls, the emitter argument becomes viewModel, which is probably what those methods now call that parameter. I'll check each of the four signatures. The placeholder becomes DefaultError, the type the result live data now carries.

The comment above the first branch says the placeholder marks a pending state until the emitter replaces it. Observers of deleteResult and statusResult still need a look, to see how they read a DefaultError that shows up before any reply. Nothing else should move. The action codes handed to the emitter stay 1, 2, 0 and 3, and the else branch still maps any other action to 3, as its comment says. The module value stays 5, and each branch keeps its repository method.

A test should pin down, for each action, which repository method runs and which live data gets the placeholder first. It should also check that the request carries module 5, the portal id, the workspace id and the campaign id in their own fields, not shifted by position. The emitter should get the right action code, including 3 for an out-of-range action.